TitledFragmentStatePagerAdapter extends a support-library class called `s` and overrides methods named `a`, `b` and `c`. It should extend the real FragmentStatePagerAdapter and override its actual page, count and title methods. That way the ViewPager gets real fragments, a correct page count and tab titles from this adapter.

Today the adapter extends `android.support.v4.app.s` and overrides `a(int)`, `b()` and `c(int)`, which return the fragment at a position, the fragment list size and the matching title. Those names don't match the public FragmentStatePagerAdapter API. Against the real support library, the `@Override` annotations would not compile, and the pager would never call these methods. Even the class doc comment refers to `c(position)`. I am renaming them to `getItem`, `getCount` and `getPageTitle` and changing the superclass to FragmentStatePagerAdapter. I'm keeping the method bodies and the two parallel lists unchanged instead of introducing a different structure.

The constructor and the method between `getItem` and `getCount` are probably fine, but they still need a look to confirm they match the real superclass signatures. Callers elsewhere that invoke `a`, `b` or `c` directly need updating too. `getPageTitle` assumes titles and fragments stay the same length. A test should pin that `getCount` equals the number of added fragments, and that `getItem` and `getPageTitle` return the matching pair for each index.